Remote compiles of Fortran sources on OpenVMS go wrong in three ways. When a file carries a REMOTE_FILEPATH attribute, the job does not change to that file's VMS directory: it gets the trimmed build directory ("" or ".") instead. A VMS path with no device colon, such as "[SRC]MOD.F90", makes building the job's tag map fail. If a compiler's file has no DataObject, the problem is silently ignored and the job goes on with missing entries. Remote jobs should "set default" to the file's own directory, accept device-less paths, and stop cleanly when a file cannot be resolved.

The group loops over the compilers and, for each one, fetches the FileObject, its DataObject and the file name into dobj[i] and fnames[i]. A DataObjectNotFoundException is caught and dropped, so those slots stay null. The formatting code later treats every entry as present, so a missing file probably surfaces as an unrelated failure well after the real cause. I will rethrow the exception so process creation ends at the point of failure. The enclosing method's throws clause, and whatever calls it, still need a look to be sure this exception is declared and handled there. I am not adding a skip-and-continue path, because a half-filled array is exactly the problem.

In the tag map, TAG_DEVICE is built from vmsPath.substring(0, vmsPath.indexOf(":")). A path with no colon gives indexOf -1, and substring(0, -1) throws. Device-less paths like "[SRC]MOD.F90" are valid VMS, so I will clamp the index with Math.max(..., 0). With no colon the device is then empty, and with a colon it is unchanged, "DKA0" in the example. TAG_DIRECTORY and TAG_FILE do not use the colon index, so they stay as they are.

The main bug is the remote build-directory lookup. On both the Windows and non-Windows branches, the code reads REMOTE_FILEPATH. When the attribute is null or empty, it derives a VMS path from the parent folder and returns it. When the attribute is set, nothing returns, so control falls through to the trimmed build directory. A file with a real remote path is therefore compiled in the wrong place. I will return the directory part of the attribute in both branches: everything up to and including the later of the last ']' or the last ':'. That gives "DKA0:[U.SRC]" for "DKA0:[U.SRC]PROG.F" and "[SRC]" for "[SRC]MOD.F90". A bare "DKA0:PROG.F" keeps "DKA0:". If neither character appears, the max is -1, so the result is an empty string, which matches the trimmed fallback in spirit.

Two comments describe the old behaviour. One says dobj[i] and fnames[i] stay null after a failed lookup, and the other says the trimmed directory is returned when REMOTE_FILEPATH is set. Both need rewriting to match the new behaviour. The device comment also changes: it should no longer demand a colon and should say that a path without one has an empty device.

A test should connect a remote server and put a source file on the network filesystem. It should set REMOTE_FILEPATH to a full device-and-directory path and check that the generated job contains "$ set default" with that directory. It should then set the attribute to the device-less "[SRC]MOD.F90" and check for "$ set default [SRC]". That covers both the directory extraction and the colon clamp in one run.